On the HR's trade record screen, the balance header stays stale after a payment or withdrawal. Only the record list refreshes when the "pay_all_success" broadcast arrives. The shown total should update too, so the HR sees what is actually left in the wallet.

Right now the broadcast receiver in HRTradeListActivity handles "pay_all_success" in a fixed way. It sets the presenter refreshing and calls requestTradeList(null, 0, 1), which reloads page one of the records. It never asks for the balance again. So tvTotal keeps the figure it had when the screen opened, while the list already shows the new withdrawal or payment. A withdrawal of 60 from 10,100.0 should leave 10,040.0 on screen.

The simplest fix is to also call the presenter's requestBalance in the same receiver, passing false. I assume that flag keeps it quiet, without its own loading indicator, since the list refresh already shows progress. That is worth a quick check in the presenter. Doing this in the receiver covers every path that broadcasts success, without touching the withdrawal screen itself. The class comment should say that the balance is reloaded as well. A test should log in as the HR, open the account screen, withdraw, and assert that tvTotal shows the reduced amount.